The selection dialog still takes its layout and view IDs from the hand-maintained `res.Layouts` and `res.Ids` holder classes. Those are being retired in favour of the Android-generated resource class for the app package. The dialog should keep inflating and finding its views exactly as it does now.

Right now `SelectionDialog.onCreate` sets its content view from `Layouts.selectionDialog`. It then looks up the list and title views through `Ids.selectionList` and `Ids.selectionTitle`. Those constants live in separate `res` holder classes that someone has to keep in sync by hand. The fix is to refer to the generated `com.selnovo.dovera.mp.R` directly: `R.layout.selection_dialog`, `R.id.selectionList` and `R.id.selectionTitle`. I could keep the holder classes and have them forward to `R`. That would leave an extra indirection and a second place to update, so dropping them is cleaner.

The layout file must be named `selection_dialog`, and its views must declare the ids `selectionList` and `selectionTitle`. I still need to check that. Other users of `res.Ids`/`res.Layouts` probably need the same swap before the holders can go. The adapter and listener setup and `title.setText(titleRes)` stay unchanged. A test should open the dialog and assert that the list and title views are found and non-null, and that the title shows the given string.